The change-password screen only works when it is hosted inside a parent activity group. If it is opened on its own, the error alerts, the loading spinner and the success dialog all try to use a parent that does not exist, so the screen breaks. It should work both embedded and standalone, and behave the same way when embedded as it does now.

Right now `changepassword` hands `getParent()` to three places: the `AlertMessages` constructor, `ProgressDialog.show` in the submit handler, and the `AlertDialog.Builder` in `showCutomSuccessMessage`. The comment above the `AlertMessages` line says so directly: the screen is expected to run inside a parent. When the activity is started directly, `getParent()` probably returns null. The dialogs then get no usable context and fail when they are built or shown. Tests that drive the screen without its tab host would hit the same problem.

The fix I want keeps the embedded behaviour exactly as it is and falls back to the activity itself otherwise. So at each of the three call sites I'll choose `isChild() ? getParent() : this`. Inside the click listener that becomes `changepassword.this`. I'll also reword the comment so it describes both cases. Other screens may repeat the same `getParent()` pattern and still need a look. A test should open the screen standalone and check that the progress dialog, the error alerts and the success dialog all appear. It should also check that the embedded path still attaches them to the parent.